The JD pay tests for job 27 mostly call JdPayAdapter directly, feeding it orders and activity results and recording what a JdPayListener hears. That skips the real path: Unity's pay call, the pay dialog's JD row, PublishPayActivity, the author page, and the result routed back to Unity. A break in that routing, or in how a failure reaches the game, would go unnoticed. Each JD outcome (success, failure, unknown status, cancel, unparsable result, missing data, wrong result code, bad or blank order pay data) should be checked by the string Unity receives, with the game back on top afterwards.

Today the test file has three kinds of pay-outcome check. One test logs in through the harness and pays with the JD row, but it only tries the cancel and success answers. The other two build a JdPayAdapter by hand. One calls doPay with bad pay data or an empty key and compares the onError calls on a recording JdPayListener. The other calls onActivityResult with chosen result codes and JSON and checks the mapped listener calls. Those asserts only say what the adapter tells its listener. They say nothing about whether PublishPayActivity forwards the author page's result to the adapter, or whether the error text reaches Unity as onReunionSDKInfullResult.

I want every outcome to go through the same route the game uses. I will factor the login steps into a login helper that keeps the harness in a field. Then a payWithJd helper idles the main looper for 1100 ms so the repeat-within-a-second guard does not swallow the call, and drains earlier Unity messages. It calls doReunionSDKGameUserPay for 600, taps gpi_pay_jd_lay and then gpi_pay_btn_pay, and waits for Unity's first message. It also asserts that MainActivity is on top again, and returns the result with its prefix stripped. The stub AuthorActivity.answer covers success, JDP_PAY_FAIL (its errorCode is "stub"), an unknown status "X", and cancel. The existing asserts on the page's merchant, appkey and 32-character signData stay.

The adapter-level cases cannot come from the stub page's answer, because they need a result code or an intent the page never sends. For those I hold the author page intent as it starts, using the harness's hold predicate. Then I hand a result to the pay activity with Robolectric's receiveResult on the top activity and the last started intent. There are three cases: 1024 with jdpay_Result "x", 1024 with null data, and RESULT_CANCELED. They should give "result解析失败", "data为空:" and "resultCode != 1024]" after the 京东支付失败！ prefix. Calling the activity's result method by reflection would be simpler, but it would again skip the framework's routing, which is the point.

Bad pay data is harder, because the harness backend builds a valid infull data string for an 80297 order. I hold the intent that opens the pay activity with targetDialog 10, and change the current order's infull data through GaiaPayInfoHelper.getCurrentOrderInfo. Then I release the hold and start the held intent from the top activity. I keep one missing-field case, "{orderId:o,sign:s}", and the unparsable "x". Those should give "支付参数有空,请检查!" and "支付参数解析异常,请检查支付参数!". The other missing-field variants and the empty-key call only repeat that same blank check in the adapter, so they go. The repeat-within-a-second part of that test stays as it is.

AuthorActivity.answer is static, so an @After resets it to JDP_PAY_CANCEL. That replaces the try/finally and still holds when an assert fails mid-loop. got is cleared just before the pay button is tapped, so earlier messages do not count. With the direct adapter tests gone, the JdPayListener and JdPayAdapter imports drop, and the order factory folds into pay. The author-events test clears h.backend.authorLogs. That is probably not needed with a fresh harness, but I need to confirm the backend starts with an empty list.

The tests should pin down the exact Unity strings for all seven page outcomes and both bad-data cases. They should also check that the game's activity is on top after each pay, so a pay activity left open would fail. I still need to check that hold in AppHarness blocks a start yet still records it in started, since answer and the release step both rely on that.